When a data fetch fails, its callback should always be told with false. Today only the one SQL error path does this by hand, so any other failure can probably leave waiting callers without an answer. A failed fetch should report false exactly once.

Right now close(boolean success) only cancels the runner and ignores the flag. The finished flag and the callback are left to run. In the SQL catch block, the code prints the exception, closes the result set, statement and connection, calls throwError(103), and then calls getCallback().accept(false) itself. According to the comment there, throwError is what cancels the task, so it probably goes through close(false). That makes failure reporting depend on each error site remembering to call the callback. Any other path that reaches close(false), or calls throwError without the extra line, probably never tells the caller.

I will move the failure notification into close: if success is false, it calls accept(false) after cancelling. Then I must drop the manual accept in the SQL catch, or the callback fires twice. The success callback and the finished flag stay in run, and finished still stays false on failure, so a later fetch on the same instance loads again.

A test should make a fetch fail and check that the callback gets false exactly once and that a second fetch reloads. It should also confirm that close(true) does not call the callback.